The ad settings loader handles missing or bad files poorly. When a bundled asset cannot be opened, it fails later with a null-pointer crash instead of reporting the real read error. When the saved strings file is missing, loading crashes instead of returning nothing. Saved string tables now hold more entries than the loader keeps, so later entries are silently dropped. A cached copy should load in full, and failures should be clear.

The asset reader catches the IOException from assets.open, logs it and carries on. stream is still null at that point, so stream.available() throws a NullPointerException that hides the real cause. I will rethrow the caught error after logging it, so callers get the real I/O failure. Dropping the catch would lose the log line. The method probably already declares IOException, since available() and read can throw it, but I still need to check that. Both the langsettings reader and loadStrings also close reader and stream unconditionally in their finally blocks. If the file is missing or empty, reader is never created, and the close throws a NullPointerException. That breaks the loadStrings promise to return null for a missing or empty file. Null-guarding each close fixes both blocks without changing how they close on success.

The string table is now larger, so loadStrings must hold 46 separator-terminated segments instead of 42. The array size, the loop bound and the doc comment all carry that number, and I will change them together. Tests should check that a saved copy from saveStrings wins over the bundled table at init, for example by checking requestUrl. They should also cover that a missing strings file gives null rather than a crash.